The static array in BattleService that lists item ids is named `slotIds`, but it holds item ids, not slot indexes. The Javadoc says so already: ids that are not picked up and that SkillTickTask hands back from the backpack, with -1 for an empty entry. The name invites confusion with `lastSlot` and with backpack slot positions. Rename the field so it reads as item ids everywhere it is used, with no change in behaviour or saved data.

Today `slotIds` is a public static short array of ten entries, all set to -1 in the static initializer. `isListed` scans it for a matching id. Player's settings load and save code reads and writes it directly. The save writes only the entries that are zero or above. The load grows the array when it is shorter than the stored count and then fills the first i entries. Nothing there treats the values as slot positions, so the name is simply wrong. I rename it to `itemIds` instead of adding an alias or renaming `lastSlot`, because `lastSlot` may really be a slot and I don't want to touch it here.

Since the field is public and static, every reference has to move together. That means the initializer, `isListed` and the class comment, the load and save loops in Player, and AutoFarmerTest, which assigns the array and sets entry 0. The stream format stays the same: a count, then the shorts, then `lastSlot`, so old saves still load. The existing test that lists id 33 and expects no 0xF2 message should pass unchanged and pins the behaviour. Other references probably exist and still need a search before building.